Writing an unsigned 16-bit value with the binary writer emits the wrong number of bytes, so every field after it lands at the wrong offset and the output is corrupt. A uint16 should take exactly two bytes, in big-endian order, with the next field following directly.

Right now `writeUInt16` byte-swaps the value with `ByteSwapper.swapUInt16` and masks it to 16 bits, but then passes it to the stream's `writeInt`. That probably writes a full 32-bit integer, so two extra bytes go out and the layout drifts for everything written afterwards. The mask hides the problem because the value itself looks right, but the width is still wrong. I'll switch to the stream's `writeShort` with the swapped value. I keep the swap so the resulting bytes stay big-endian. The mask no longer does anything useful. I still need to confirm that `writeShort` keeps only the low 16 bits, so that values above the signed-short range come out correctly.

The test has to pin down both the byte order and the width. Writing 258 should produce the bytes 1 then 2. Writing one more byte afterwards, 7, proves nothing extra sits between the two fields. I'll write into a `ByteBuffer2` through a `BinaryWriter` and compare the whole array with `assertArrayEquals`.